The image grid that mixes native ads in between images misbehaves. Its item count only grows as ads happen to get cached, so until every ad slot is filled the grid reports fewer rows than its layout expects: trailing images can go missing and positions shift as ads arrive. Ads can also be cached under the wrong slot when slots are bound out of order. Separately, cell background colours are drawn with a fixed bound of 14 rather than from the whole colour table. The grid should have a stable size and each ad should stay with its own slot.

Right now getItemCount returns the number of images plus the size of the `ads` cache. The cache only grows when a slot binds and the manager hands back an ad that is not invalidated. Binding, though, treats every i / 15 position as an ad slot, with one before each run of 14 images. So the count and the layout disagree until every slot has a good ad. An invalidated ad, or none from the manager, leaves the count short for good, and the last images can never be reached. Caching also uses `ads.add`, which appends. If slot 2 binds before slot 1, for example after a jump or a fast fling, its ad lands at index 1 and slot 1 later rebinds to the wrong ad.

I want the count to come from the images alone: size + (size + 13) / 14. That gives 0 for no images, 17 for 15 images, and matches the i / 15 slot indexing. The cache becomes an index-addressed list. I pad it with nulls up to the slot index and then set the ad there, and I treat a null entry like a missing one so the slot asks the manager again. I could keep append-only caching and just fix the count, but the out-of-order case would still mix ads up. A slot without an ad yet now sits at a fixed position, so how the ad view renders with no ad probably needs a look.

The colour pick uses nextInt(14), which assumes the colours array has exactly 14 entries. I use colors.length instead, here and in the other grid adapters that use the same pattern. Tests should check the count for 0, 1, 14, 15 and 28 images. They should check that binding slot 1 before slot 0 caches the ad at index 1 and not 0, and that an invalidated ad is not cached, so the slot asks the manager again on its next bind.